The CompContext classes each name the string parameter of doCalculation, getCalculatedValueObject and validate differently: sOperationName, szExprStr, paramString, s. In this class sOperationName is wrong, because these methods take a variable or calculation name, not an operation. The mismatch makes the dispatch code harder to read and compare across components. I want one clear, matching set of parameter names in every CompContext. Behaviour must not change.

In this class all three entry points call their string parameter sOperationName. doCalculation ignores it and returns at once. getCalculatedValueObject compares it exactly and case-sensitively against b_isUnix, s_JdkHomeDir and s_JreHome, and returns null for any other name. validate sends b_isUnix to validate_b_isUnix and s_JdkHomeDir to an early return. It sends s_JreHome to validate_s_JreHome and ignores unknown names. The argument is really a variable name, or for doCalculation a calculation name, so "operation" misleads. The other CompContext classes each use another arbitrary name for the same thing.

I'll rename the parameter to calculationName in doCalculation and to varName in getCalculatedValueObject and validate. I'll use the same names in every sibling CompContext so they read alike. I'll keep this a pure rename. I could also restructure the dispatch, for example with a switch or a lookup map, or make validate return after each match the way two siblings do. That would mix a behaviour-sensitive edit into a readability change, so I'll leave the if chains and their order as they are. The Javadoc here does not mention the parameter by name, so it needs no edit. The sibling classes have comments that still mention an old parameter name, such as szExprStr, and I should check those.

The edge cases stay the same. A null name still throws NullPointerException from equals, unknown names still yield null or are accepted, and matching is still case-sensitive. That matters because one sibling uses b_isUNIX and this class uses b_isUnix. A test should pin this down: each known name returns its calculated value, unknown and wrong-case names return null, and validate does nothing for s_JdkHomeDir.